The UI code reaches string resources through two parallel holders, StringIds and StringIds2. Dialogs and registration screens still pull their titles from StringIds2. All string lookups should go through the single StringIds holder, so there is one place to find and maintain string resource IDs.

Right now the expiration date picker dialog imports com.meldelia.levelup.ui.StringIds2 and sets its title from levelup_cc_add_expiration_date_dialog_title there. The same split shows up in the spinner-based expiration dialog, the gender and favorite-location pickers, SelectPaymentTypeActivity and the RegistrationFlowActivity fragment implementations. Each of them uses StringIds2 for titles. I'm consolidating onto StringIds rather than keeping both, because two holders for the same kind of ID invite drift and confusion.

The change in each caller is mechanical: swap the import and the qualifier, and keep the field names. That only compiles if StringIds exposes every field these callers use: the expiration dialog title, the gender and favorite-location picker titles, and the levelup_title_* entries. I still need to check that StringIds carries them, and that they resolve to the same resources. I also need to search the rest of the project for any remaining StringIds2 references, since several other files change too. Once nothing references StringIds2, it can probably go. There is no real behaviour to test. A successful build, plus a quick check that each dialog and screen title still shows the same text, is enough.